The consult timer only shows the three-minute warning when the remaining time is exactly 180 seconds, and only stops when elapsed time exactly equals the target. If the count ever skips those exact values or starts already inside them, the warning never appears, the service never stops, and the countdown keeps ticking. It should warn once and stop reliably.

Each tick increments `second` and `serviceTimeCount`, then checks `number - serviceTimeCount == 180` to call `showDialogDate("三分钟")` and `== 0` to call `impl.stop(false)`. The handler re-posts `COUNT_DOWN` while `serviceTimeCount != number`. All three checks hinge on exact equality. If `serviceTimeCount` starts at or beyond a threshold, or moves past one, the warning is skipped, stop is never called, and the message chain never ends because the counter never equals `number` again.

I'm replacing the equality checks with ranges. The warning fires when the remaining time is in (0, 180]. To keep it from firing on every tick in that window I gate it on `!isTimeout`. The comment says that flag is set after the warning tick, but I still need to confirm where that happens. Stop fires when the remaining time is ≤ 0, and the re-post continues only while `serviceTimeCount < number`, so stop and the end of the chain still happen on the same tick. A test should start elapsed time already inside the last 180 s and past the target. It should check that the warning appears once, stop is called, and no further tick is scheduled.